In the screen where a user authorises up to three close contacts, the request and parameter methods have names that say nothing useful. They are called "notice" even though they call the intimate endpoints. The three rows are told apart only by extra trailing letters, such as Req, Reqs and Reqss, or Params, Paramss and Paramsss. This makes it easy to wire a button to the wrong row's request and hard to review the click handler. The methods should have names that state what they request and which row they serve, with no change in behaviour.

Right now the activity has one list request and three per-row authorisation requests. Each has its own parameter builder. sendNoticeReqlist posts to "/intimate/list/" with a map from initNotice, and that map holds only the own phone. It runs from the setup code after the views are found. sendNoticeReq, sendNoticeReqs and sendNoticeReqss all post to "/intimate/". Their bodies come from initNoticeParams, initNoticeParamss and initNoticeParamsss, which put phone together with phone_name1, phone_name2 or phone_name3 as the relation. Each one runs on a worker thread and sends its result back through the handler.

The problem is the naming, not the logic. "Notice" is unclear for a feature that hits intimate endpoints. The doubled and tripled letters hide the fact that the three methods match rows 1, 2 and 3, so a reader has to count characters to pair each button with its request. I want names that say what each method does and which row it serves. The list request becomes sendIntimateListReq with initListParams. The per-row methods become sendIntimateReq1, 2 and 3 with initIntimateParams1, 2 and 3. The endpoints, the keys in the maps and the threading stay exactly as they are.

The three per-row methods are nearly identical. That suggests folding them into one method that takes a row index. I am not doing that here. Merging them would also mean choosing how each row's button, its relation field and its handler messages are selected. That is a behavioural change and deserves its own review. A pure rename keeps this step easy to check: every call site maps one to one, and nothing about what goes over the wire changes.

One odd detail needs care. In onClick, each of the three button cases first calls the row-1 parameter builder and throws away the map it returns. Then it starts that row's request, which builds its own map inside the thread, as the existing comment says. The button cases are R.id.btn_insurf1 and R.id.btn_insurt2 plus the first case, whose id falls outside the visible lines. Because this step is meant to change nothing at runtime, I rename those stray calls to initIntimateParams1 and leave them in place. Whether they should be removed is a separate question to look at later. I must not change them by accident while renaming the row-specific request calls next to them.

All of these methods are private to the activity, so the compiler will catch any call site I miss in this file. I should still search the project for the old names in case something refers to them by string. That seems unlikely for private no-argument methods, because a layout onClick attribute needs a public method that takes a View. The Javadoc and comments already describe the methods by role ("Request body for row 1", "Body for the list request"), so they stay accurate.

A test should pin down that nothing on the wire changes. The list request should still post to "/intimate/list/" with only the phone. Each row's button should still post to "/intimate/" with phone and that row's own relation: row 2 sends phone_name2 and row 3 sends phone_name3, not row 1's values. The test should also confirm that the buttons still turn gray and become disabled before the request starts, and that the list request still runs during setup.